In horizontal lists, GroupDivider puts its gap on the right of each item but draws the divider to the right of each child's left edge. The painted rectangle therefore overlaps item content rather than sitting in the reserved space. The divider and gap should line up, with the gap placed before each item.

For horizontal orientation, the drawing loop starts at index 1. It takes each child's `left` as the start of the rectangle and extends it rightward by `groupSpacing` or `dividerHeight`. That paints over the child's own content. Meanwhile the offset code reserves `outRect.right`, so the real gap sits after each item, not before it. The two halves disagree about where the gap is. My fix is to reserve the gap on the left, so the space lands just before each child. Then the draw loop treats the child's left edge as the rectangle's right side and subtracts the width to find its left side. Moving the drawing to the right edge instead would also work. I choose the left because the loop already skips child 0, which matches a gap placed before items 1 onward.

The vertical branch stays untouched. Item dividers keep their `itemSpacing` inset top and bottom, and group gaps keep spanning the full height. I also need to correct the comment next to the offset code. I still need to check how the offset code treats the first item, because a leading left gap on child 0 would be undrawn. A test should pin down that for each child from index 1 on, the drawn bounds sit exactly within the gap reserved before it and never overlap the child's own area.